The launcher start tests only cover a launcher screen coming up. They do not cover what happens the first time a launcher starts without the shared suite data installed. In that case it should close and hand off to the shared-data install. Once that install finishes, the launcher should start normally.

I want tests for that first-start path, and a check that every launcher declared in the manifest opens its main screen once the shared data is in place. Other test classes also need launchers started on installed data, so the way these tests start launchers should be reusable by them.

Right now the test class has a private `start(name)`. It asks the package manager for the MAIN/LAUNCHER activities of the app's package and checks that the named class is among them. It then builds that activity through Robolectric with `setup()`. A private `findText` walks a view tree for a TextView with a given text. Neither helper can be used outside this class. Nothing here grants runtime permissions, and nothing installs the shared data. The launchers' gate asks for storage, accounts and phone-state permissions, so as things stand a launcher probably never gets past that gate under test.

The behaviour to pin down has two steps. On a clean app, `SharedDataChecker.isSharedDataInstalled` is false. Starting `HwpLauncher` should then finish the activity and start `SharedSuiteActivity` with the `com.lordedor.androidpc.sharedtype` extra set to `include_shared_all`. After that install runs to its end, the same launcher should stay open. I don't want a test that fakes the installed state. The point is to run the real install the code kicks off, from the very intent the launcher started. So the install helper takes the captured intent, builds `SharedSuiteActivity` from it and waits for the activity to finish.

The install does its work off the main thread, so one `idle()` is not enough. I'll loop: idle the main looper, sleep 50 ms, and stop once the suite activity is finishing or 20 seconds have passed. Then I assert that it is finishing, so a hung install fails with a message instead of passing quietly. Granting the permissions belongs inside `start` itself, so every caller gets past the gate. It also needs to be a separate static method, because the cloud tests need the same grants for the provider without starting a launcher.

For the first-start test, I'll look for the `com.lordedor.office.service.shared.install.finish` broadcast among the application's broadcast intents. I'll check that its `shared_install_result` extra is true. If no such broadcast was sent, the reference stays null and the test dies with an NPE. That is acceptable: it is still a failure, just a less readable one. I'll also check the files the install leaves under `files/.Hnc/HOffice9/Shared`: the FInfo entries (Ftable, Fdata, sf, df, fi), `sharedFileInfo`, and a `Fonts` directory. After that, the checker should report the data as installed. On the second start the launcher must not be finishing. I'll also assert which activity it starts next; the test currently expects the `BranoniaWebLogin` screen, since no account is set up.

A second test covers the whole manifest. It installs once through the first of the eight launcher names, then starts each one and asserts that it is not finishing. For each, it looks for a main view. `LauncherActivity` subclasses should have `launcher_side_menu`, and the nav launchers should have `content_navlauncher`. Using `instanceof` to choose the id avoids keeping a second per-name table.

Other test classes will lean on this one. The document browser tests want a launcher on installed data, so I'll add a `startInstalled(name)` helper that starts the launcher once, installs from its next started intent, and starts it again. For sharing, the class needs `grantPermissions`, `start`, `install`, `startInstalled` and `findText` to be package-private statics rather than private. Robolectric resets state between tests, so each test that needs installed data has to run the install itself. Cached state from another test can't be relied on.